Several bugs in the spoken-test manager. Stopping a test in the "I" mode (1511 personal information) leaves the MP3 player, the recorder, playback and the pending HTTP request running, unlike the other modes. The basic score is skipped when the answer array has only one entry, and it is read from the wrong field. Re-scoring an item on a "15" test breaks for item indexes past 5. Per-sentence scores lose their half points and can be rounded down wrongly. Candidates should see correct scores, and stopping should be clean in every mode.

The stop routine branches on Mode. Each known mode stops the MP3 player, stops recording (StopRecordForUser and StopRecord), stops playback and calls StuHttpManager.cancelRequest. The "I" mode, used for the 1511 personal-information section, has no branch, so it falls through to resetting stop_record_flag and leaves audio and a network request running. I'll add an "I" branch that does the same work as the others. Folding the modes into one shared branch would be neater, but a separate branch keeps each mode's handling on its own and the change small.

getSpokenBasicScore has two faults. It only parses when tempArray.length > 1, so a one-element result, which is probably the normal case for a single answer, always gives 0. It also takes field 0 of tempArray[0] after splitting on split. The score is probably the second field, so I'll check the string format getSpokenAnswer builds, then use length > 0 and field 1. A test should feed a one-element array and check that the parsed number comes back.

In the again-score callback for ids starting with "15", the slot sent to androidAgainScoreJS comes from count_temp indexed by SpokenManager.this.count. That table holds only six entries, so any index above 5 throws out of bounds. The slot is always 2n+1, so I'll compute it from count directly and fix the comment to say so. The count_temp declaration stays where it is. Bounds worth testing: count 0 gives 1, count 5 gives 11, and count 6 must now give 13 without an exception.

The per-sentence scoring does its rounding wrong in both branches. Math.IEEEremainder(x, 1) returns a value between -0.5 and 0.5, not the fractional part, so 2.7 gives -0.3, the rounding term truncates to 0, and the result is 2. Separately, dividing the int by 2 is integer division, so the half point is always dropped: 2.3 gives (int)(1.1)/2 = 0. Using % 1 gives the true fraction for these non-negative products, and dividing by 2.0 keeps the 0.5. The result then rounds to the nearest half, so 2.3 becomes 2.5 and 2.7 also becomes 2.5. Tests should check fractions of 0.2, 0.3, 0.7 and 0.8, and exact whole values, in both the "15" branch and the other-id branch.